Several fragments and activities, RepeatSettingFragment among them, carry static KProperty arrays that describe their lazily bound views through Kotlin reflection. Nothing reads them, yet each class pays for building them when it first loads. They also drift out of date. Remove this dead metadata so the classes are lighter and easier to read, with no change in behaviour.

In RepeatSettingFragment, DELEGATED_PROPERTIES builds two property references through Reflection.property1 and PropertyReference1Impl, one for rv_list and one for toolbar. getRv_list reads straight from rvListDelegate, which is a LazyKt.lazy over a FragmentViewFinder, so the getter never uses the array. The array is probably left over from the Kotlin delegation pattern, where getValue takes a KProperty. Since these getters call Lazy.getValue() directly, the metadata has no role. It still runs at class load and brings in kotlin.reflect. Its comments are also wrong in places; AlarmSettingFragment's comment lists three entries, but its array holds five.

The same dead array sits in AlarmSettingFragment, PlanPreviewFragment, DailyPlanFragment, TextSizeManagerActivity and DaySchedulesActivity, so I clear them all together. In each file I also drop the PropertyReference1Impl, Reflection and KProperty imports. The arrays are package-private static fields, so before deleting I need a project-wide search for any reader, DaySchedulesActivity's "index 0" note in particular. A test should check that each screen still binds its views lazily and behaves as before.